On the user info screen, tapping the phone row of an account that already has a phone does nothing useful. The account UI component has no change-phone screen, so the request is rejected. Even so, the profile page reports the phone as changed, because its callback fires whatever the outcome. Tapping that row should open a flow that moves the account onto a new phone number, confirmed by a verification code. On success the profile should show the new number and say so. If the user backs out, nothing should claim the number changed.

At the moment, when an account already has a phone_name, UserInfoActivity calls AccountUIApi.changeBindingPhone with a callback that runs PhoneChangedCallback(this)(true) and then refresh(). changeBindingPhone takes a no-argument callback and invokes it on every result, and its own comment says the callback does not mean the phone was changed. On the component side, AccountUIComponent has no branch for the change-phone action. Its comment says there is no change-phone screen, so the action probably falls through to sendNotImplemented. The profile therefore reports success even though nothing happened.

There are two fixes. First, AccountUIComponent should handle "changePhone" by opening LoginActivity with targetPage set to "associatePhone". The associate-phone page already moves an account onto a new phone, which I prefer to building a separate change screen. That comment should then mention only the character and create-shop screens. Second, changeBindingPhone's callback should take a Boolean taken from r.isSuccess(), and UserInfoActivity should pass that value into PhoneChangedCallback instead of a hard-coded true. I keep the callback firing on every result and pass the outcome along, rather than calling it only on success. That way refresh() still runs after a cancel, and PhoneChangedCallback decides what to tell the user. I assume PhoneChangedCallback stays quiet on false, since the test expects no success toast after a cancel. I still need to confirm that, and to check any other callers of changeBindingPhone, because the callback signature changes for all of them.

The cancel path matters most. Leaving LoginActivity through the TitleBar back arrow must come back as a non-success result, so no "手机号更换成功" toast appears.

The test in SettingScreensTest logs in with 13800000108, opens UserInfoActivity and clicks ll_user_phone. It waits for a started activity and builds LoginActivity from that intent. First it cancels with the title bar's back arrow, idles for 500 ms and asserts no success toast. Then it reopens the flow, enters 13800000109, submits and reads the printed code. It waits for verify_code_et, enters the code and expects the success toast. Finally it checks that tv_user_phone and UserCenterApi.getUserInfo().phone both show the new number.